The rename dialog for a recording breaks across configuration changes. It takes the row position and a callback through its constructor. When the screen rotates while it is open, the framework cannot re-create it that way, so it either crashes or comes back without its position or callback. The delete dialog has the same problem. The dialog should survive rotation and still rename the right row when OK is pressed. Cancel should still only dismiss it, and the keyboard should still be hidden either way.

At present EditRecordDialogFragment takes a position and a lambda in its primary constructor. On the positive button it reads the EditText, hides the force-shown keyboard, and calls the lambda with the name and position. The fragment framework re-creates fragments reflectively through a no-argument constructor, so after rotation or process death this dialog cannot be rebuilt. Even if it could be, the lambda would point at a RecordsFragment instance that has been destroyed.

The fix is a no-argument primary constructor, plus a secondary constructor that puts the position into arguments with bundleOf. onCreateDialog then reads the position back through requireArguments. Instead of a callback, the positive button posts a fragment result on parentFragmentManager. The result carries the raw name, which may be empty, and the position, under a request key. Key constants go in a companion object so that both sides share them. I prefer the Fragment Result API to a target fragment or a shared ViewModel. It is lifecycle-aware, and DeleteRecordDialogFragment gets the same treatment, with its own request key, so the two stay consistent.

RecordsFragment must show the dialogs on parentFragmentManager and register listeners for both keys on that same manager, tied to viewLifecycleOwner. The rename listener has to handle a missing string, so it uses orEmpty. A test should rotate with the rename dialog open and check three things:
- pressing OK still posts the original position with the typed text;
- cancel posts nothing;
- an empty name is delivered as empty, not null.